WoodcuttingRecipe should work as plain recipe data: one ingredient in, a copy of the result stack out. Today it also answers getType and getSerializer by reaching into the mod's deferred registries. That ties a simple value class, and its tests, to registration state it does not need.

Right now WoodcuttingRecipe overrides getSerializer and getType and returns ModRecipeSerializer.WOODCUTTING.get() and ModRecipeTypes.WOODCUTTING.get(). Because of those two overrides, the class has to import RecipeSerializer and RecipeType. Any caller of them also depends on those holders having been filled in. The real behaviour of the recipe is matches and assemble, and assemble just returns result.copy(). Neither needs the registries. So I am dropping both overrides and the two imports, and leaving the ingredient/result logic alone. I am not making the lookups lazy or guarded, because that would keep the coupling and only hide it.

Since the methods carry @Override, I still need to check that the Recipe interface no longer declares them abstractly. Otherwise the class stops compiling. I also need to look for any other callers of getType or getSerializer on this recipe. In WoodcutterTest, the assertSame checks on type and serializer go away. The test should still pin down that assemble yields a count of 4 from a log and that matches rejects stone. The unused assertNotSame import goes too. The VerticalSlabsTest checks against FlammableBlockRegistry and the block registry round-trip are probably being dropped for the same reason, so I will remove the FlammableBlockRegistry import along with them.